On the main dashboard, tapping the toolbar's premium entry as a non-purchased user should open the purchase screen, but it does nothing. The tap should reach the purchase screen, with the "screen" extra set to "toolBar" as before, so users can reach the upgrade page.

In DashboardClickListener, both toolbar branches that lead to the purchase screen call SplashNavigator.navigateWithBundle with R.id.dashboardOnePackage as the source destination and R.id.purchaseScreenFragment as the target. The listener is attached to the main dashboard, so the current destination is probably R.id.mainDashboard. I expect navigateWithBundle to use the source id to guard the navigation, most likely by checking it against the current destination. If so, the wrong source id means the call quietly does nothing. I still need to check that helper to confirm.

The fix is to pass R.id.mainDashboard in both places. Both branches build the same "screen"="toolBar" bundle and have the same purchase condition, and both carry the same wrong id, so fixing only one would leave the other broken. I am not changing the navigation graph or adding a new action. The helper's contract already takes the caller's own destination, so the caller just has to supply the right one. A test should tap each toolbar entry as a non-purchased user on the main dashboard and check that it lands on purchaseScreenFragment with the "toolBar" extra. It should also check that a purchased user stays on the dashboard.